In StatusRecyclerAdapter, each status view (header network error, footer list error, loading view, loading footer, empty spacer) is built once and kept in a field. Every holder of that type then wraps the same View. When RecyclerView asks for a second holder of the same type while the first is still attached, the cached View already has a parent, and adding it again can crash or misbehave. Sizes passed to setLayoutSizes also never reach views built earlier. Status holders should be creatable any number of times without these problems.

Today createStatusHolder checks only whether the cached field is null. If it is null, it builds the view: it inflates network_error_layout, list_error_layout or loading_empty_view, or constructs a LoadingView or LightLoadingView. Because the inflation passes no parent, it sets AbsListView.LayoutParams by hand. Otherwise it reuses the cached instance. The doc comment openly says every holder of one type wraps the same View. RecyclerView can create a new holder for a view type while an older holder of that type is still attached, for example during change animations, pool churn or a second list sharing the adapter. In that case the cached View is already attached to a parent, and adding it to a second parent is illegal in Android.

The smallest fix keeps the caching but treats a cached view that already has a parent as unusable. The condition becomes "null or getParent() != null". In that case I build a fresh view and store it in the field, which replaces the old reference. I considered dropping the cache entirely and always building new views. That would also work, but the fields are probably read elsewhere in the adapter, for example to update the loading view or the error text. Replacing the field keeps those readers pointed at the most recent view, which is most likely the one on screen. Detaching the view from its old parent is not an option, because that would yank it out from under a live holder.

A useful side effect is that a rebuilt view recomputes its layout params from the current width and height values, including the headHeight and bottomOffset subtraction for the loading view. Sizes from setLayoutSizes therefore reach views built after they are set, not only the very first one. I update the doc comment to describe this, and to say a cached view is reused only while it has no parent. The TYPE_HEADER_ERROR branch keeps its comment about hand-set layout params.

A test should ask for two holders of the same status type in a row, attach the first view to a parent, and check that the second holder wraps a different View with no parent. It should also check that a detached cached view is still reused, and that a view built after setLayoutSizes carries the new size.